In the enterprise "公文查阅" document list, there is no check of what happens when the backend lists a document with no status field but with a stored reply. Such a document should open as already answered ("已反馈") and show the reply, and this should be covered by a test so it cannot regress.

The UI tests in JobTicketJobsTest cover the numbered rows of the behaviour table, but row 74 has no test. In that row, `docSend/findAllDoc` returns a document that has a `feedbackMsg` but no status key. This matters because whatever code maps the list item to the detail screen probably defaults the missing status to something. It could default to "unanswered", which would offer a reply form instead of the stored answer. I still need to look at how DocumentDetailActivity decides between those states.

I write the test the same way as its neighbours. I stub the endpoint through TestBackend.reply, open the "信息共享" → "公文查阅" tile, and tap `card2`. Then I tap the document by its title and wait for DocumentDetailActivity to reach the top. The assertions check that "已反馈" and the exact reply text "已完成检查" both appear. Together they show that the missing status is treated as answered and that the stored reply is used rather than dropped. No production code changes unless the test fails.